The broadcast task details screen cannot yet be wired up with the other broadcast screens in the task feature's dependency graph. Its view model is hidden behind internal visibility, and it no longer matches the current shapes of the pagination helper, the analytics tracker, the delete use cases and its own state helpers, so it probably does not build. I want the details view model usable and registered next to the broadcast list and create view models. Opening a broadcast task should then show its details and the tasks it created, with deletion and analytics working as before.

Today BroadcastTaskDetailsViewModel is declared internal. It calls several collaborators with argument names and options that no longer match them. It builds its PaginationStateHolder with useIncrementalPageSize = false and a named fetchPageFunction. It calls eventTracker.trackPageView(taskId = ...), deleteBroadcastTask(broadcastTaskId = ...), deleteTask(taskId = ...), and the state helpers presentBroadcastTask(broadcastTask = ...) and onNewTaskListPaginatedState(paginatedState = ...). It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, which is where the new list view model imports it from. The task module is gaining a block of broadcast registrations that import this class, so it has to resolve cleanly and be visible to that wiring. That is also why I make it public, like BroadcastTaskListViewModel.

I align each call with the current signature rather than adding adapters or overloads. These are renames (id, task, state, broadcastTaskId) plus the removed page-size flag, and wrapping them would only hide drift. For the pagination holder I drop the flag and pass the fetch lambda positionally after the named coroutineScope, similar to how the list view model passes its lambda. Kotlin binds a positional argument after named ones by position, and the list view model places its lambda after an extra named loadOnLaunch. So I still need to check that the constructor's parameter order puts the fetch function where this call lands. I leave loadOnLaunch at its default here, because the details screen loads its created tasks from init, after the broadcast task itself is fetched.

Behaviour should not move. The ordering comment still matters: this.broadcastTask has to be assigned before fetchCreatedBroadcastTasks runs, because the page mapper reads it to decide deletability. That call also suspends for as long as pagination is collected. Deleting a created task still removes it from the local list instead of refetching. The confirm dialogs still close before the delete request goes out. Unauthorized pagination errors still route to handleExternalLogOut. The trackPageView rename is the one place where a wrong mapping would stay silent, so I make sure the broadcast task id goes into broadcastTaskId.

Beyond this file, the Koin module needs its viewModel entry for the details screen, with the tracker factory that takes getBroadcastTask. Tests should cover several things: the graph resolves BroadcastTaskDetailsViewModel with a taskId parameter, and the page view is tracked with that id. Confirming deletion should call the delete use cases with the right ids and emit the success notification. Tasks on created pages should be marked deletable based on the loaded broadcast task.